The media prefetch helper no longer builds against the current video-caching and media-size-check APIs, so prefetching videos, 3D models and Lotties is broken. It should call those APIs as they now stand, without changing what gets prefetched or how failures are handled.

Right now the helper hands the video URLs to ExoPlayerVideoCaching.cacheVideos as a fresh mutable copy. It also reports each model's size to CommonUtils.checkMediaSizeAsync through a parameter named mediaSize. Both calls are out of step with their targets. The video cache entry point I should use is preCacheVideos, which takes the URL list as it is, so the defensive toMutableList copy can go. The size check now names its first argument sizeInBytes, which fits, since contentLength is a byte count. I am only fixing the call sites here, not wrapping or changing the helpers.

Behaviour has to stay the same. Video caching keeps its own try/catch, so a failure there is logged and models and Lotties are still cached. contentLength still passes through unchanged, including -1 when the server sends no length. A test should check that models are still fetched when video caching throws, and that the size check gets the raw contentLength, including -1, along with the URL and the "3d_model" type.